The view-binding classes, ItemKeyBinding among them, still put an explicit cast on every ViewBindings.findChildViewById result. That repeats the declared type on every line. Bindings should read cleanly, without those redundant casts, and keep the same null checks and missing-id behavior.

In ItemKeyBinding's bind method, each lookup in the missingId block casts the result of ViewBindings.findChildViewById to the declared type: ImageButton for copyBtn and qrBtn, TextView for keyAlgo and keyName. After each lookup, a null check breaks out of the block. The cast duplicates the type on the left-hand side. If findChildViewById is a generic method that infers its return type from the assignment target, as the matching edits in the other binding classes suggest, the cast does nothing. I plan to drop the casts and leave the code otherwise untouched.

The behavior should stay the same. A view whose id matches but whose class is wrong still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. That is why the comments in the other bindings still talk about the cast to the declared type. The null checks and the id-tracking for the missing-id exception stay as they are.

I should apply the same edit across all the sibling binding classes, so they stay consistent. A test should confirm two things: binding succeeds on a correct layout, and a missing view still reports the right id.